Each Yandex sign-in attempt registers a result callback in the activity's result registry under a fixed key, and nothing ever releases it. The callback and its promise stay registered after the answer arrives. Once the result is delivered, the callback should be released.

Right now the login method registers with `activity.activityResultRegistry.register(LOGINSDK_KEY, sdk.contract)` and a lambda that calls `handlerResult(promise, result)`. It uses the key-based overload because that one is not tied to the lifecycle and can register while the activity is already started. The catch is that nothing ever unregisters it, so the registry keeps holding the callback, and through it the promise, after the answer is in. Tying it to a lifecycle owner is not an option, because the reason for the key-based overload is to avoid that.

The result comes back exactly once, so the simplest fix is to unregister from inside the callback before handling the result. The callback needs a reference to the launcher it belongs to, so I declare it as `lateinit var launcher: ActivityResultLauncher<YandexAuthLoginOptions>` and assign it from `register`. That needs an import of `ActivityResultLauncher`. A test should check that the registry no longer holds the callback once a result is delivered, and that the promise is still resolved.